Several classes, including AttributeDetailViewModel, refer to RxJava through short names like `io.reactivex.k`, whose meaning is unclear and which don't match the library's public API. That makes the reactive code hard to read and maintain. These references should use RxJava's real, readable types.

In AttributeDetailViewModel, `io.reactivex.k` is imported and used as the entry point for the chain that builds the tags: `fromIterable(attributes)`, then `map` to `createAttributeView`, then `doOnNext` into `addToContainer`. The methods called on `k` (`fromIterable`, and in other classes `just`, `interval`, `timer`) are `Observable`'s static factories, so `k` stands for `io.reactivex.Observable`. The fix is to import and name `Observable` directly. Java has no import aliases, so every use of `k` must be renamed rather than bridged.

The same rename applies across the project. Retrofit interfaces return `k<...>`. Elsewhere, `io.reactivex.disposables.b` becomes `Disposable`, `Functions.b()` becomes `Functions.emptyConsumer()`, and the scheduler calls become `Schedulers.newThread()` or `io()` and `AndroidSchedulers.mainThread()`. Single-typed `.a(...)` calls after `toList()` need their real names by meaning. This should not change behaviour. A test should still pin down that container child i matches `attributes.get(i)`, because clickPreselected relies on that order.